The failure-feedback helper's method is being renamed from notifyFailure to showError. The IR remote fragments still call the old name, both in the send path and in their doc comments, so they will not compile against the renamed helper. Every call site and comment needs to use showError.

In sendCommand, there are two failure paths. The first is when the device reports no IR emitter, which logs "not supported options". The second is the catch-all for parse errors, a missing pattern, or anything transmit throws. Both call feedbackHelper.notifyFailure(), and the Javadoc names that method as the place every failure ends. The helper's method is probably now called showError. I want to update the calls rather than keep notifyFailure as an alias, so there is one name for this action across all the fragments.

The behaviour should not change. The same two paths still end in the helper, nothing is rethrown, and the comment about setting feedbackHelper in onCreateView before the listeners are registered still holds. The same rename has to happen in every other IrRemoteFragment, including their comments. I still need to search the project for any remaining notifyFailure references. A test should check that both a missing emitter and a malformed pattern call showError exactly once and that nothing is transmitted.